When a print job arrives and the select-account dialog opens while the account list is still loading ("Fetching accounts..."), the Print button can end up enabled even though no account can be chosen yet. It should stay disabled until the accounts have loaded and a valid choice is possible, so users can't submit a job without a proper account.

In SelectAccountDialog, the branch that reacts to the current selection calls enableOKButtonIfAllowed() when its condition holds. When the condition fails, nothing happens, so the OK/Print button keeps whatever state it had before. While the account list is still fetching, that earlier state is probably enabled, so Print is clickable too soon. The simplest fix is an explicit else that disables getOkButton(). I'm not pushing the logic down into enableOKButtonIfAllowed(), because that method may be called from other paths where the decision is different. Whether the outer else branch needs the same treatment still needs a look.

For the UI test in UserClientTest, I need to hold the dialog in its loading state reliably. Synchronizing on ClientAccountCache.getInstance() while sending the job command should keep the list on "Fetching accounts...", assuming the cache's fetch locks on that instance. Inside that block I check on the event thread that the JButton labelled "Print" is not enabled. After the block I leave the existing flow unchanged: wait for the queue text, pick the personal account, then click Print.